The game context's car methods have misleading names. The method that selects the player's car is called setDebugMode, the one listing owned cars is getViews, and the one returning the current car is getBackBuffer. Give them names that say what they do, so callers read correctly.

In GameView, setDebugMode(slot) sets player.selectedCarId and saves player data, but only if getBuffer(slot) is not null. It has nothing to do with debugging. getViews returns the owned cars list. getBackBuffer returns the car for the current selectedCarId. In this screen, when the level is not 10, the code calls setDebugMode with the chosen CarSpec's slot and filters getViews by level. Anyone reading that would expect rendering or debug behaviour, so the names hide what the code does.

I am renaming these to selectCar, getCars and getSelectedCar in the GameContext interface and in GameView. Behaviour stays the same. Every caller has to move with them: this screen, RaceFriendMenu, RaceRecordsView, TournamentResultsScreen, GarageScreen, CareerTest, and probably other screens I still need to check. Because the interface changes, the compiler will catch any caller I miss. I will also rename GarageScreen's own private selectCar(renderer, idx), or check that it does not clash in confusing ways. CareerTest, updated to the new names, should still show that the prize car stays selected after a restart.